The shopping cart list has three problems. If a shop group comes back without delivery info, binding it crashes on a null dereference. Outside the empty or edit case, the total amount text is only updated when a delivery config matches the currently matched delivery config id. When none matches, the row keeps showing a stale total from a previously bound item. The analytics payload sent on settlement also records the product name under the "商品数量" (quantity) key. We want no crash, a correct total every time, and accurate tracking data.

In the bind method, `storeId` is read as `item.getStoreDeliveryInfo().getStoreId()` with no guard, even though the code further down already checks `getStoreDeliveryInfo() != null`. That tells me null is an expected case. I'll fall back to 0 when the delivery info is missing. `storeId` is handed to the valid and invalid child adapters, so it is worth checking how those use a 0 store id. Probably they only pass it along to requests or listeners.

In the non-empty branch, `totalMoney` is written only inside the loop over `configList`, and only for the config whose id equals `MatchedStoreInfoHelper`'s delivery config id. If the delivery info is null, the list is empty, or nothing matches, the text is never written. Because rows are recycled, the view then shows whatever the last bound shop displayed. The simplest fix is to set a default first: "¥" plus `item.getTotalPrice()`, in the same price color and size 10 that the empty branch uses. A matching config can then overwrite it with the shortfall or min-order text. I'd rather do that than add an else branch after the loop, because it covers all three fall-through cases in one place. I'll update the comment to match.

In the settlement tracking loop, "商品数量" is filled from `getCommodityName()`. It should be `getQuantity()`. That is a one-line fix.

Tests should cover four things. A cart item with null delivery info binds without crashing and shows its plain total. A non-matching config id shows "¥" plus the total. A matching config still shows the shortfall text. The tracking JSON carries the numeric quantity.